The second bus booking flow, which starts from BusTicketsActivity, does not work from start to finish. Bus name, source and destination cities, boarding point details and seat lists come up empty. The city list is never filled. The trip, seat, booking and cancellation requests have no way to read back the passenger, fare and ID details the screens store. The KYC PAN check also compares against an empty name.

All of these values should reach the screens and requests that use them, so agents can search, book, cancel and view bus tickets, and the PAN name check gives a real result.

GlobalClass keeps two sets of fields for the same bus data, and they are out of step. Getters such as getBoardingPointAddress, getBoardingPointContact, getBoardingPointLandmark, getBoardingPointLocation, getBoardingPointTime, getBusName, getBusSource, getBusDestination, getSourceCity, getDestinationCity, getFromList, getToList, getBusSeatList, getBusSeatDataList and getUpperDeckSeatList each read a field of their own, like boardingPointAddress, busName or fromList. The data, though, probably goes into differently named fields: boardingAddress, boardingContactNumber, travelsName, sourceCityName, destinationCityName, sourceCitiesList, destinationCitiesList, lowerDeckSeats, upperDeckSeats and inventoryItems. So the confirmation screen and the others show nulls. The same split exists on the write side for names. setAadhaarHolderName, setFullName, setGivenName and setPoiName write fields nothing reads, while the name check works from nameToMatch. setPanName writes panName, but the PAN holder's name lives in panHolderName.

I will point each getter at the field that actually gets filled, and point each of those setters at nameToMatch, or at panHolderName for setPanName. The other option is to have every setter fill both copies, or to add a setter for each orphan field. Either way there would be two sources of truth that drift apart again. One field per value, reached through the existing accessor names, leaves the callers untouched. I still need to check that the orphan fields have no other readers before I treat them as dead. I also need to confirm that inventoryItems really is the seat data getBusSeatDataList should return, and that lowerDeckSeats is the right backing for getBusSeatList. Both mappings are my reading of how the seat reply is parsed.

The second need is the missing accessors. The bus requests in ActivityLauncher are codes 24, 25, 26, 28, 31, 34 and 35, routed through a single busRequest. They have to read what the screens already set. That covers busId, busFares, the passenger names, ages, genders, titles, ladies and primary flags, the ID proof type and number, the ticket email and mobile, cancelOrderId, cancelSeats, payType, redeemRewardPoints, selectedSeatsFare and the source and destination city IDs. Their replies have to fill availableTrips, busList, seatsList, bookedTicketList and destinationCitiesList, so these need setters. The PAN check, code 98, needs getNameToMatch and getPanHolderName.

Outside this class, BusTicketsActivity should ask for code 24 only when getSourceCitiesList is empty. BusTicketConfirmation should take the fare from getSelectedSeatsFare, not getPayableAmount, because that is the value the seat screen sets in this flow.

There are some edge cases. Because setAadhaarHolderName, setFullName, setGivenName, setPoiName and setNameToMatch now share one field, the last call wins. That is fine as long as each KYC screen sets only the name it means to compare. A screen that set two of them in sequence would change behaviour, so I should look for that. getDestinationCity and getBusDestination, getSourceCity and getBusSource, and getToList and getDestinationCitiesList now alias each other. A screen that changes the destination list in place changes what both getToList and getDestinationCitiesList return. BusTicketConfirmation parses the selected fare with Float.parseFloat and Double.parseDouble, so a null fare would throw there. The seat screen has to set it before confirmation opens.

A test should set a boarding address, a source and destination city name, and the city lists through their usual setters. It should then check that every aliased getter returns those same values. It should check that setAadhaarHolderName, setFullName, setGivenName and setPoiName each show up in getNameToMatch, and that setPanName shows up in getPanHolderName. Each new getter should return what its matching setter stored. Each new list setter should replace what the matching getter returns.